The swipe-to-dismiss drag callback refers to the snackbar and its manager through unclear names like n_2, j_2, g_2 and m_2, with fields like .t. Nobody reading it can tell that it pauses and restores a snackbar's timeout. It should use the Material snackbar types by their real names, and its behavior should not change.

Right now the callback's state handling does two things. On state 1 or 2 it asks the manager singleton to pause the timeout for the target's callback. On state 0 it locks manager.a and checks whether that callback owns the current record. If that record's c flag is set, it clears the flag and hands the record to f. Every type there goes by an unclear short name. I'll switch to BaseTransientBottomBar, SnackbarManager, SnackbarManager.Callback and SnackbarManager.SnackbarRecord, and read managerCallback instead of .t. For now I'm leaving the manager's own members (a, c, f and the record's c) alone.

The other users of these types need the same renaming so everything still compiles. That means the adapter that builds the snackbar, the screen callback that dismisses it, and the insets handler that sets margins. I still need to check that BaseTransientBottomBar really exposes managerCallback and that the manager methods keep their semantics. A test should confirm that dragging pauses the timeout and that returning to idle restores it exactly once.